Across the GraphQL model classes, the calls into the mutating visitor and the per-type deserializer helpers go through one-letter or inconsistent method names. The visitor uses `b`, and deserializers use `a`, `b`, or `parseObject`/`serializeObject` depending on the class. Reading or tracing these models means guessing which call parses JSON and which writes it. The model code should call the visitor and each deserializer's parse and write entry points by clear, uniform names, with no change in behavior.

Right now `GraphQLTimelineAppCollectionsConnection` visits its page info with `graphQLModelMutatingVisitor.b(...)`. Its `a(JsonParser)` builds the root offset with `GraphQLTimelineAppCollectionsConnectionDeserializer.a(jsonParser, flatBufferBuilder)`, and `serialize` writes JSON through an overload of the same `a` that takes the flat buffer, position, generator and provider. So one name means parse in one place and write in another, and only the argument types tell them apart. Other models in the same family do the same thing, but with `b` or with the longer `parseObject`/`serializeObject`.

I'm settling on `visit` for the visitor and `deserialize`/`serialize` for the deserializer entry points, and using them everywhere. `GraphQLPageCallToActionConfigField`, `GraphQLFriendLocationFeedUnitItem` and `GraphQLContact` move to the same names, so a reader sees one vocabulary. Keeping `parseObject`/`serializeObject` would be readable but would still leave two conventions. This is a call-site rename only. The surrounding flat-buffer work, the `(short) 528` wrapper tag, the identity check against `getPageInfo()` and the copy-on-change logic all stay as they are. The other obscure calls in these files, such as `SerializerHelpers.a`, `flatBufferBuilder.c`/`.b` and `ModelHelper.a`, are outside this rename, as is this class's own `a(JsonParser)` override.

The deserializer classes and the visitor type must expose the new names, or the callers won't compile. Any other caller of the old names probably needs updating too, and that still needs a look. The compiler will catch misses. A useful test is a JSON round trip on this connection type, parsing then serializing, to confirm the output is unchanged. I'd pair it with a visitor pass that replaces the page info and still produces a single copy.